MainUiViewLand's layout and measure code compares against raw integers, 8 for a gone child and 1073741824 for an exact measure mode. Comments have to explain each number, and a reader cannot easily check the code against the Android API. The view should express these checks through the framework's named constants, so that the intent reads directly from the code. Behaviour must stay exactly the same: gone children are skipped, and non-exact height modes are rejected.

Today onLayout walks childViews and skips any child whose getVisibility() equals 8. That is View.GONE, so INVISIBLE children still take width and push `left` forward. onMeasure throws IllegalStateException unless the height mode is 1073741824, which is MeasureSpec.EXACTLY. It then measures each child at half the width minus horizontalInset, passing that same literal as the mode for both specs. The literals in the two checks each carry a comment explaining what the number means. Swapping in View.GONE and MeasureSpec.EXACTLY lets those explanatory clauses go. I keep the parts that carry real intent: gone versus invisible spacing, and the fail-fast on non-fixed height.

Since the constants have the same values, nothing changes at runtime. There are no edge cases beyond keeping the `!=` comparisons exactly as they are. I'm not touching the exception message or the width arithmetic. The same literal cleanup is being done elsewhere: toast durations, intent flags, PendingIntent.FLAG_UPDATE_CURRENT and Notification.FLAG_AUTO_CANCEL. It is consistent to do it here too. A test should pin down the existing behaviour. A GONE child gets no bounds and does not shift its neighbour. An INVISIBLE child still advances the next child's left edge. A non-EXACTLY height spec throws. Each child ends up measured at exactly (width / 2) − horizontalInset with the full height.